The wallet summary screen, with its stored-value cards and credit card section, no longer builds against the reworked wallet module. The credit card management page, the theme colour holder, the card-brand lookup, the shared click modifier and the stored-value data class have all changed their names, and this screen still uses the old ones. I want the screen to compile and look and behave exactly as before. That means the same theme colours, the same brand icons, and the credit card header row and empty placeholder both opening the credit card management page. Until this is fixed the wallet module cannot ship.

This file holds the composables for the stored-value screen: `storedValueScreen`, `creditCardSection`, `creditCardItem`, `storedValueSection`, `selectableCard`, `storedValueItem`, `emptyState`, `clickableRow` and `iconLabel`. Every tap target uses the shared `clickableArea` extension. `creditCardItem` turns `item.cardBrand` into a `CardBrand` through `CardBrand.lookup` and picks an icon with an exhaustive `when`. `creditCardSection` sends `PasscodeSettingAction.CreditCards` from both the header row and the empty placeholder. `storedValueSection` reads `manage?.cards`. `storedValueScreen` builds its `MaterialTheme` colours from `themeColor.primaryColor`, `secondaryColor` and `surfaceColor`.

The wider rework has renamed all of these. The observer now fills the screen state with a `WalletThemeColor` built from the parsed primary, minor and highlight strings. `ManageFragment` imports `storedValueScreen` from `app.wallet.ui`. The new `CardListScreen` uses `clickableModifier` and `colorState.primary`. So the screen needs its references brought in line: `clickableModifier` in place of `clickableArea`, `CardBrand.fromValue` in place of `lookup`, `PasscodeSettingAction.CreditCardManage` in place of `CreditCards`, `manage?.list` in place of `manage?.cards`, and `primary`, `minor` and `highlight` on the theme colour. I still need to check the declarations of the action enum, the stored-value data class and `CardBrand` to confirm these exact names.

I could add deprecated aliases under the old names so this file keeps compiling untouched. I'd rather not. The old action name, `CreditCards`, no longer describes where it goes, and aliases would keep two vocabularies alive across the module. Renaming the call sites keeps everything on one set of names, and the behaviour of each composable does not change.

The theme mapping needs care, because only the names change and the slots do not. `primary` stays in Material `primary`, `minor` goes into `secondary`, and `highlight` goes into `surface`, matching the primary, minor and highlight order the observer uses when it builds the colour. Getting this wrong would swap colours silently rather than fail to compile. The other edge cases stay as they are. A null `manage` still becomes an empty list, so the section keeps its placeholder card and action button. A brand that `fromValue` does not recognise should still give null and show no icon, though I'll confirm that `fromValue` returns a nullable result like `lookup` did. The `when` stays exhaustive with no `else`, so a new `CardBrand` case will still need its own branch. The "Only the value and arrow are clickable" rule in `clickableRow` holds, because only the modifier name changes.

After this file compiles, I'll look for any remaining uses of the old names across the module. That covers other screens using `clickableArea`, handlers that switch on `PasscodeSettingAction`, and anything else reading `cards` from the stored-value data. `clickableModifier` should keep the same signature, taking a plain `onClick` lambda as trailing or named argument, since both forms are used here.

A test should pin down the navigation: tapping the credit card header row and tapping the empty placeholder must each dispatch `CreditCardManage`. It should also render `storedValueScreen` with distinct primary, minor and highlight values and check that the stored-value button background uses the primary colour. It should confirm that a null `manage` still renders the placeholder. Finally, it should confirm that an unknown brand string shows no brand icon while each known brand maps to its drawable.